The verification-code countdown on the registration screen only runs down while the main thread keeps handling its ticks. When the screen is not being redrawn, the counting thread never finishes, so the "resend" state never returns and the thread keeps running. The countdown should end on its own after its seconds pass, still showing 60 down to 1.

Right now the background thread in getVerifictionCode loops while mTimeCounter is above zero. It sleeps one second and then sends an empty START_TIMER message. The counter is only decremented inside the handler, which runs on the main looper. So the thread's exit condition depends on the UI thread handling every tick. If the looper is stalled (under Robolectric it is not idled, and in real use the UI may be busy), the thread keeps sleeping and posting forever. The worker also reads a field that another thread writes, so the two threads share that counter.

I'll move the decrement into the counting thread and pass the current value to the handler in arg1. The handler then just displays msg.arg1 with the "秒" suffix and keeps the text disabled. Each queued message carries its own snapshot, so even late handling shows 60 down to 1 in order. I'm not going with a volatile counter or a handler-driven postDelayed chain, because either one still ties the loop's end to the UI. A test should start a countdown, let the thread end without idling the looper, and then idle it. It should check that tvTime_vf reads "重新发送", is enabled, and that tapping it sends a new code. The test's @After wait for the thread still applies.